The periodwise attendance screen has three rough edges. When the server's reply to an attendance submission cannot be parsed, the teacher sees nothing and cannot tell whether it failed. Typing a decimal roll number such as "12.0" crashes the screen even though it passes the numeric check. The options menu also gains duplicate items every time it is prepared. All three should behave sensibly.

In submitAttendance, a "success" status shows the completion dialog, any other status shows the failure dialog, and an empty response shows a toast. If parsing throws, the catch only prints the stack trace, so the teacher gets no feedback. I will call showFailedDialog() in that catch as well, because a response we cannot read should count as a failed submission. I also need to update the method's doc comment to match. Roll-number entry checks enteredID against a pattern that accepts an optional minus sign and a decimal part, but it then calls Integer.parseInt, which throws on "12.5". I could narrow the pattern instead, but that would reject input the check already accepts. Parsing with Double.parseDouble and casting to int keeps the check unchanged and truncates the fraction.

onPrepareOptionsMenu inflates R.menu.closedtickets into the menu on every call, and prepare runs many times, so items pile up. Clearing the menu before inflating fixes this. The other lookups, findItem(R.id.closed) and its action view, still run after the inflate. Tests should cover a malformed JSON reply leading to the failure dialog, "12.0" stored as 12, and repeated menu preparation leaving one closed item.